The data binding classes compare against hard-coded numeric variable ids such as 2 for viewModel. If the generated id assignments shift, setVariable silently rejects the model or casts the wrong value. The bindings should match variables by their symbolic ids so they stay correct when ids change.

In the login binding, setVariable checks `2 == variableId` and then calls setViewModel with a LoginViewModel cast. The only reason 2 means viewModel is a comment beside it. Those ids are assigned from the full set of binding variable names across the project. Adding a variable could renumber them, and then this check would either miss viewModel or catch another variable and cast the wrong value. Other bindings have the same literal: 2 for viewModel in the activity and fragment bindings, and 1 and 0 for listModel and the all-properties id in the list binding. So I will fix them all together.

I will use the constants from the project's BR class, BR.viewModel, BR.listModel and BR._all, and import kr.or.norvino.BR wherever it is missing. The comment that maps ids to names then adds nothing, so it goes. A test should show that passing BR.viewModel sets the model and returns true, and that any other id returns false.